The test sources are full of internal planning codes that mean nothing to anyone reading the tests. Class comments start with labels like "L1", "L2", "L3", "U1-U6" or "H1-H7 (JOBS.md G)". Test methods are named "h1…" to "h6…". Temp directories and sample data carry prefixes like "i4", "i7" and "i9", and one test registers a page called "I4 Setup Page". These codes point to a working plan, not to the program. The tests should describe themselves in plain words about what they exercise, without those tags, and should keep checking exactly what they check now.

Right now the log-check test class opens with a Javadoc that starts "L3 log check". Its three tests create temp directories with the prefixes "i7check", "i7files", "i7stages" and "i7group". The sibling classes follow the same pattern. The log view and log filter tests use "L1"/"L2" and "i7view", "i7new", "i7filter". The setup page test uses "U1-U6", "i4log", "i4gpx", an eQSL user "I4HOME" and a page title "I4 Setup Page". The helper test cites "H1-H7 (JOBS.md G)" and has methods h1ReferenceKindsAndExtraction through h6TextHelpers, plus a temp dir "i9berge". All of these are bookkeeping from the plan the tests were written against. A reader who lacks that plan gets nothing from them, and they read as if they were part of the behaviour under test.

I'll strip the codes and keep the descriptive part of each name. In this file the class comment becomes "Log check: …". The temp prefixes become "check", "files", "stages" and "group", which say what each directory holds. Files.createTempDirectory only uses the prefix as part of the directory name and adds a unique suffix, so the change cannot cause collisions or alter any assertion. Where a bare word would be too vague I pick a slightly fuller one, such as "newlog" instead of "new" and "logpfad" for the log path. The test data that used the code also gets a neutral value. The eQSL user "I4HOME" becomes "DL1HOME", which looks like a callsign. I have to change it in all three places: where it is set, where it is read back, and in the plain-text check on the encrypted Setup rows. Otherwise the round-trip test would fail or quietly check the wrong string. The same holds for the gpx summit names in SetupPageTest. They probably appear both in the written file and in later assertions, so I'll rename them together. The page title passed to b4xpages._addpageandcreate becomes "Second Setup Page". Only the test uses it, but I still need to check that no other test looks that page up by name.

Renaming the HelperCallsTest methods changes test IDs in reports. JUnit discovers the methods through @Test, so nothing else refers to them by name. Still, I'll search the project for "JOBS.md", for h1 to h6 and for the "i4"/"i7"/"i9" prefixes, so none are left behind in the other test files.

Nothing here changes program behaviour, so no new test is needed. The existing tests are the check: every assertion should pass as before. That includes the "Bereinigt:" message built from the alone path and file, which follows whatever directory createTempDirectory returns.